Where the row weights and the total weight get written to their TextViews, the code calls a redundant .toString() on the result of df.format(...). Format already returns a String, so the extra call is noise and may raise lint warnings. Remove it and keep the displayed values exactly as they are.

In both the single-row recalculation and the loop that recomputes every row, each result TextView and tvResult gets its text from df.format(...).toString(). The df.format call on a number already returns a String. The trailing toString() does nothing except clutter four assignments, and Kotlin tooling probably flags it as a redundant call. Dropping it leaves the same String assigned to text, so what the user sees does not change.

I am touching only those four assignments. I am leaving alone the df.parse(ele.text.toString()) calls in the summing loops. There, text is a CharSequence, and parse needs a String, so that toString() is doing real work. The behaviour noted in the comment also stays as it is: the total is the sum of the rounded row texts. No other code has to change. A test that pins down the formatted strings for a row and for the total is enough to confirm the output is identical before and after.